After a fetcher has read an item through getAllItems, a later getLastItem call for the same item id can hand that same item back again whenever other item ids were enqueued in between. Each item should be delivered to a fetcher only once.

Today getLastItem returns null only when the item id's newest entry is exactly the fetcher's lastEntry. getAllItems, however, leaves lastEntry on the last entry it visited, which can belong to another item id. After ibm1 and msft1 are enqueued, ibm1 is read and msft2 follows, the two entries differ, so ibm1 comes back a second time. Setting nextIndex to the queue size also drifts away from the real position. I will instead walk forward from lastEntry.next, counting from nextIndex. If the item's newest entry turns up, the fetcher moves to just past it. If the walk ends at null, the item was already read and the method returns null.

Both walks and the index updates go under fetcherIDLock. Along the same path, the null-item case in getAllItems can take the array type from the last non-null matched item. The test should pin null after reading and ibm2 once it is enqueued.